The special-shop details screen no longer builds against its current layout. The activity still reads view-binding properties that the layout binding no longer generates, including the load-more container, the collapsible shop list, its arrow, the observation list, the empty-state text, the header texts and the title bar. It also reads the company name from the details bean under a property name that bean no longer has. The screen should compile and behave as before. That means a collapsible shop list, a company name and address header, and a paged observation list with an empty state.

Right now the activity is written against one set of generated binding names: refreshLayout, containerLayout, firstImage, firstList, secondList, firstText, thirdText, fourthText, fifthText and titleBar.titleBar. The IpeSpecialShopDetailsLayoutBinding it extends now exposes businessContent, businessLayout, activityLabel, activityList, goodsList, tvDiscount, tvBusinessName, tvBusinessTel, tvBusinessHead1 and title.titleBar instead. Every old reference is therefore an unresolved property. On top of that, PlasticDetailsBean exposes the company name as CompanyName with a capital C, so bean.companyName does not resolve either. The same two renames show up in the sibling screens that are changing alongside this one. The other SpecialShopDetailsActivity, ShopDetailsActivity and ReductionPlasticDetailsActivity all move to the new ids and to CompanyName, so I treat the new names as the settled ones.

I could rename the layout ids back to first/second/third and similar, but that would cut against the direction every neighbouring screen is already taking. Those generic ordinal names also say nothing about what each view holds. Repointing the Kotlin at the names the binding actually generates is the smaller and more consistent fix. I map each reference by role. The SmartRefresh-style container that gets setOnLoadMoreListener, setEnableLoadMore and finishLoadMore becomes businessContent. The clickable header becomes businessLayout, and the rotating arrow becomes activityLabel. The shop list fed by specialShopAdapter becomes activityList, and the observation list fed by userObserveListAdapter becomes goodsList. The empty-state text becomes tvDiscount, and the section title set from the detail response becomes tvBusinessHead1. The other SpecialShopDetailsActivity uses the same mapping, which gives me some confidence in it. tvBusinessTel receives the address, which reads oddly, but that is what the parallel screen does with that view. It is also where the address went before, so I keep the mapping and leave a possible rename for later.

The load callback needs a separate fix. loadUserList builds an INetCallback<List<PlasticObserveBean>> but overrides onAllListSuccess with result: MutableList<PlasticObserveBean>?. The parameter type of the override has to match the type argument, so I change the type argument to MutableList<PlasticObserveBean> rather than loosening the override. Probably getPlasticObserveList accepts that type, but the signature still needs a look.

I want no behaviour change beyond the renames. The toggle keeps the same logic: isOpen starts true, and a click sets the arrow to 0 degrees and hides the list, or to 180 degrees and shows it. An empty first page still shows the empty-state text, disables load-more and hides the list. A non-empty first page does the reverse. On any page except an empty first page, fewer than 20 items calls finishLoadMoreWithNoMoreData and otherwise finishLoadMore. A later page that comes back empty counts as fewer than 20 and ends paging. The detail response still updates the title and the adapter only when status is "1". pageIndex is still incremented before the request, as now.

Beyond this file, the layout for this screen must actually declare these ids. The title include must expose titleBar under an include id of title. The bean's CompanyName property must exist. Any remaining file that still uses companyName or the old ids has to move too, or the module won't build.

To check the result, the first thing to pin down is that the module compiles. After that, a UI test on this screen should verify the following:
- clicking the header toggles activityList visibility and the arrow rotation;
- an empty first page shows tvDiscount and hides goodsList;
- a first page of 20 items keeps load-more enabled, and a short page stops it;
- the header shows the company name and the address from the details bean.